On the password login form, an error text can stay invisible after the user edits a field and then makes another mistake. Typing clears the old error, but the next wrong captcha or password sets the message text without the user ever seeing it. Errors must reliably reappear after typing, and the login tests should catch a message that has text but is not actually displayed.

The login tests currently wait until an error view has text and compare that text. That passes even when the view is invisible. The form hides and shows its error texts by height. ErrorClearingTextWatcher, however, switches a visible error view to GONE as soon as the user types. ProgressFragment.showView probably restores only the height, so a view the watcher set to GONE stays GONE. The next error then fills in text nobody can see. I am moving the watcher to ProgressFragment.hideView so that both paths use the same mechanism. The tests need to check what the user actually sees, not just the text.

I will add a small helper to the test. It asserts that the view is VISIBLE and that its layout params height is not 0, because the form hides by height and both conditions have to hold. I will use it on the incorrect-password message. The captcha flow is the case that actually triggers the bug. After the captcha input appears, the test types a wrong code, "0000", which runs the watcher. It then clicks login, waits for am_credentials_captcha_error_message to get text, and asserts that the message is shown. After that it types the correct code, "7354", and finishes as before. Waiting on text length alone is not enough, because the text arrives even when the view is hidden, so the visibility check has to be a separate assertion.